Our adapters declare that they implement an interface named only `e` from the BaseRecyclerViewAdapterHelper module package. That name is unclear, and it hides that these adapters opt into load-more paging. Each adapter should reference the library's real load-more module interface by its proper name, so readers can see that intent and the code tracks the library's public API.

CompetitionUserProcessAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e`. In BaseQuickAdapter this marker interface is what gives an adapter load-more support. The library publishes that interface as `LoadMoreModule`, so I'm switching the import and the implements clause to that name. The class body stays as it is, including the threshold logic, and so does the marker's role. Nothing else in the class seems to reference `e`, but I should check for anything that does.

The same one-letter import appears in many adapters: ChooseProvinceAdapter, HotCityAdapter, the point and invite record adapters, MineBottomMenuAdapter, the rank adapters, MyHistoryMileageAdapter, and VideoHistoryMutiAdapter, which extends BaseMultiItemQuickAdapter. Each gets the same two-line edit, and I need to search for any leftover references to `module.e`. Some of these adapters, like HotCityAdapter and MineBottomMenuAdapter, may not actually page. I'm not dropping the interface from them here, because that would change behaviour. The main check is that the project compiles and that the paged lists still trigger load-more the way they did before.